The Android listener callbacks in the app use uninformative parameter names like i, j and adapterView, which makes the selection logic hard to read. They should use the framework's conventional names (parent, view, position, id) so the meaning is obvious, with no change in behaviour.

In CountryCodeSelectedListener, onItemSelected takes adapterView, view, i and j. It uses i to index forgotPasswordFragment.countryCodes after a checkNotNull, then stores that entry's country code as defaultCountryCode. onNothingSelected takes adapterView and does nothing. The name i hides the fact that this is the spinner position and must line up with the order of countryCodes. I rename the parameters to parent, position and id, matching the AdapterView.OnItemSelectedListener documentation, and change the single use of i to position. Behaviour stays the same.

I prefer a pure rename to any extra position checks. The existing comment already says the spinner items must match the list order and a missing list throws, and adding guards would change behaviour. The same rename belongs in the sibling listeners for the authentication and edit-patient-info screens, the drug item click, the banner touch and the chat attachment adapter. No new test is needed beyond the existing selection behaviour still passing.